Thumbnails from ImageLoader come out larger than the requested size instead of smaller. When an image's longer side exceeds the requested width or height, it should shrink to fit that bound. Today it gets enlarged, which wastes memory and breaks layouts.

The comment on calculateScale says the factor is applied as a Matrix scale. A value above 1 therefore enlarges the bitmap. Yet the method returns height / reqHeight for tall images and width / reqWidth for wide ones. Those branches are only entered when the side already exceeds the request, so the ratio is always above 1. The oversized image gets blown up further instead of reduced. It looks like the ratio was written in the style of a BitmapFactory inSampleSize, where larger means smaller, but it is used as a direct Matrix multiplier. I invert both ratios to reqHeight / height and reqWidth / width, which keeps the result at most 1 and lands the longer side exactly on the bound. I leave the branch conditions alone and correct the comment to match.

Square images, images already within bounds, and non-positive requests still fall through to the factor of 1 that the comment promises, but I need to check the code after the branches to confirm that. A test should check that a tall 2000×1000 (height×width) image with reqHeight 500 yields 0.25, that a wide image mirrors this, and that a square or in-bounds image yields 1. I should also check that callers use the value only as a Matrix scale and never as a sample size.